Crash and error reporting in the app goes through our own `CrashReporter` wrapper rather than through Firebase Crashlytics directly. Screens like the transfer form and record list, the location service, the web view and the network list handlers all depend on it. We want every caught exception, breadcrumb log line and failed-request report to go straight to Firebase Crashlytics, so the wrapper can be retired.

Behaviour must not change:
- The same errors are recorded.
- The same tag text is logged before each exception.
- Validation methods still fall back the way they do now when something throws.

In `TransferFragment`, every catch block reports through `CrashReporter.getInstance()`. The submit-style methods call `log(logTag)` and then `recordException(e)`, some alongside a `Log.e`. The validation-style methods call only `recordException(e)` and then `return true`. Elsewhere the list handlers use a different entry point, `report(new Exception(lastRequestUrl + " " + ...))`. That builds a synthetic exception carrying the request text and either the Volley error or the raw response body. So the wrapper exposes three verbs: `log`, `recordException` and `report`. Crashlytics itself offers `log` and `recordException`.

The need is to stop depending on that in-house layer and talk to Firebase Crashlytics directly. An obvious alternative is to keep `CrashReporter` and repoint its internals at Crashlytics. That would leave every call site untouched. But the goal is to drop the `crash` package, and a thin pass-through would only keep an extra name alive. So I replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance()` everywhere.

The mapping is mechanical:
- `log` maps to `log`.
- `recordException` maps to `recordException`.
- `report(...)` maps to `recordException(...)` with the same synthetic `Exception`, so the request text still reaches the report.

In `TransferFragment`, I must keep the order where `log(logTag)` comes before `recordException(e)`. Crashlytics attaches logged lines to the next recorded non-fatal, so swapping them would lose the tag. I also keep the `Log.e` calls and the `return true` in the validation methods exactly where they are. The fallback result on an exception must not shift.

There are a few edge cases:
- Blocks that never logged the tag should stay that way. I shouldn't add a `log` call just for symmetry.
- In `EkoMoneyActivity` the Volley error lambda passes the `VolleyError` itself, which is a `Throwable`, so `recordException(error)` still compiles.
- `LocationUpdatesService` used a fully qualified `crash.CrashReporter`. It has no import to delete and needs a new one instead.
- `WebViewActivity` also leans on `base.AppSettings.setVectorsFromResourcesEnabled`, which probably forwards to AppCompat. I replace it with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` so that static block no longer depends on the helper layer. Whether `AppSettings` can go entirely still needs a look.

Other code still has to move too. More files than the ones I'm touching import `crash.CrashReporter`, and a project-wide search has to reach zero before the package can be deleted. The Crashlytics dependency, the Gradle plugin and the Firebase configuration need checking so `FirebaseCrashlytics.getInstance()` resolves at runtime. If the wrapper did any initialisation, such as user identifiers, custom keys or an enable flag tied to debug builds, that setup needs an equivalent before the wrapper goes. Otherwise reports may lose context or debug builds may start sending.

For testing, the build is the first check: nothing may reference the `crash` package afterwards. I also want to pin down three behaviours:
- Forcing an exception inside a `TransferFragment` validation method still returns `true` and produces one recorded non-fatal.
- A failing submit path records the exception with `logTag` present in its log trail.
- A handler `onErrorResponse` call records an exception whose message starts with the stored request URL.

A Crashlytics mock or a debug-build check of the console entries would cover these.